AggregateTreeForm carries its own copy of the tree-form behaviour that FailoverTreeForm already has: loading the port list, finding an aggregate's member ports, the summary and delete titles and help text, which nodes the user may select, and deleting on the device. Every fix to one copy has to be repeated in the other, and the two can drift apart without anyone noticing. I want the aggregate form to share that behaviour with the failover form. It should keep its own tree layout, its own delete confirmation and its own message bundle, and look and act exactly as it does today.

Right now AggregateTreeForm extends BaseTreeForm and implements Sentinel, Constants and NumberConstants. It defines a lot itself: setData, which builds the tree when handed an ArrayList, and findChildren, which collects the ports whose memberOf is the given aggregate. It has getTitle, which gives SUMMARY_TITLE with no actions and DELETE_TITLE for a single action of type 2. deleteItems sends the delete through the request queue and then removes the deleted ports' nodes from the tree. actionPerformed consumes tree events on a null node, on the root, and on nodes without children, so only aggregates can be selected. The constructor reads the action models, loads bundles.AggregateTreeFormBundle, sets the help text, and calls setData. As far as I can tell, FailoverTreeForm has the same members with the same logic. The only real difference is the bundle name it hard-codes in its constructor.

So the duplication exists because of that one hard-coded string. I'll give FailoverTreeForm a second constructor that takes the bundle name. The existing constructor will delegate to it with bundles.FailoverTreeFormBundle. AggregateTreeForm then extends FailoverTreeForm and passes its own bundle name. It keeps only what is really its own: buildTree, which puts top-level aggregates under a root with their members beneath, and deleteAction, with its confirmation. I could have pulled the shared code into a new common base class instead. But FailoverTreeForm already is that base in practice, and the bundle parameter is the only seam needed. Adding another layer would just move the same code around. The same approach fits other duplicated pairs, such as FailoverPairListLoader duplicating ListLoader's load of ports and groups.

There are a few points to check before relying on the inherited code. The old constructor read the actions with args.get(PARAM_ACTIONS), while FailoverTreeForm reads ACTION_MODELS. I need to confirm these name the same key, or that every caller opening the aggregate form puts the actions under the key the parent reads. Otherwise the form would silently show the summary. The parent constructor probably calls setData, which calls buildTree. Through virtual dispatch that call reaches AggregateTreeForm's override before the subclass body runs. That is fine only because the subclass declares no fields of its own that buildTree needs.

The bundle field moves to the parent. deleteAction and any other remaining aggregate code must keep reading the inherited bundle, which will now hold the aggregate bundle. buildTree and deleteAction may also use constants from Constants or NumberConstants. Those must still resolve through FailoverTreeForm's interfaces, so its implements list needs a look. The busy and error handling in deleteItems used AggregateTreeForm.this, and the inherited version uses FailoverTreeForm.this. That is the same object, so hiding the busy state and parenting the error dialog behave as before.

Selection needs care. The aggregate form relies on refusing both the root and any childless node, so member ports cannot be picked. If the inherited actionPerformed differs at all, for example on event 52 or on the summary case where items is empty, the aggregate form's behaviour changes. I'll compare the two versions closely before deleting this copy. The imports for ActionEvent and the now-unused pieces go away. The class comment should say where titles, selection and deletion come from.

A test should open the aggregate form with a single delete action and confirm it shows DELETE_TITLE and the delete help text from the aggregate bundle, not the failover one. It should check that clicks on the root and on a member port select nothing, while a click on an aggregate selects it. After a confirmed delete, the aggregate's node should be gone from the tree. With no actions, the form should show the summary title and refuse selection. The failover form should keep its own bundle's titles, proving its original constructor still delegates correctly.